The data binding classes pass raw integer layout IDs, such as 2131558735 in TripleTextBinding, to inflateInternal and bind. These numbers are opaque. They break whenever resource IDs are regenerated, and nobody can tell from them which layout a binding belongs to. Each binding should name its layout resource symbolically, so the code survives resource renumbering and stays readable.

TripleTextBinding has three static factories: the deprecated bind(View, Object), an inflate overload taking a root and attachToRoot, and one that always inflates detached. All three hardcode 2131558735. The same pattern appears in the other bindings, each with its own number: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. A literal like this is just a snapshot of a value from the generated R class. Once layouts are added or the build changes, the number can point at a different layout or at nothing. The cast to the binding type would then fail at runtime, or the wrong view tree would be inflated. The fix is to reference the R.layout field for the matching layout. For this class that is item_point_histroy, misspelling included, because the field name has to match the resource file.

Each file needs an import of com.brasatix.dub_android.R. Within a class, every overload has to use the same constant, since the comments warn that bind and inflate must agree. A test should inflate each binding through both inflate forms, call bind on the result, and check that this succeeds and returns the expected binding type. That pins the mapping from each class to its layout.